Taps on the interstitial photo view go through a generic, oddly named tap listener that is not tied to this view. Tap handling should belong to the interstitial photo view itself, so that its tap behavior is clear and can be changed without touching other photo views.

Right now the InterstitialPhotoView constructor builds its GestureDetector with a TapGestureListener2 wrapped around the view. The name says nothing about which view it serves, and it is unclear whether other photo views share it. If they do, any change to how the interstitial view reacts to taps would leak into them. I want a listener that belongs to this view, so I'm replacing it with an InterstitialPhotoTapListener built the same way, with the view passed in. The rest of the constructor stays as it is: the cache helper, the listener registry, and the guarded registration of the touch tracker, which uses a contains check to keep it from being added twice.

The new listener class has to be written. It should keep whatever single-tap or double-tap behavior the old one had for this view, unless I change that on purpose. I still need to check whether TapGestureListener2 has any other users before deciding to delete it. A test should confirm that a tap on the view still reaches the same handler and that the touch tracker is registered only once.